Every network call in the app builds a brand-new NoHttp request queue and never shuts it down. Screens that refresh often, such as the order list here or the category picker, keep piling up queues and their worker threads for as long as the process lives. All requests should go through one shared queue so that repeated refreshes stop leaking threads, while every screen keeps working exactly as it does now.

Right now each request method in DingdanListFragment, including the list fetch with "types" 2 and the fragment's status filter, the damage submission and the id/type "1" call, does the same thing. It creates a queue with NoHttp.newRequestQueue(), adds a single request under what 1, and then drops the reference. As far as I understand NoHttp, each new queue starts its own dispatcher threads, and nothing here ever stops them, so every pull-to-refresh or filter change probably leaves more idle threads behind. The same pattern runs through the activities, fragments and the CustomHuowuFenleiPicker dialog, where every category tap fires another request. Fixing only this fragment would barely help, so every call site needs the same swap.

I'm replacing each call with the library's shared NoHttp.getRequestQueueInstance(). I'd rather not hold a per-screen queue and stop it in onDestroy, because that means adding lifecycle code to dozens of classes for no real gain. Every caller except FahuoBaoxianActivity, which passes 1, 2 or 3, uses what 1, but the listener is attached to each request, so a shared queue won't mix up callbacks. The shared queue likely has a bounded number of workers, though, so a slow upload such as UpLoadPhoneActivity's could delay other requests, and I should check that. Comments that still say a new queue is built on each call will need updating. A test should confirm that the thread count stays flat across repeated refreshes and that onStart/onSucceed still fire with the same what on every screen.